The view-binding layout tests cover only the participant avatar layouts. The main fragment screens (gallery, snippet list, number select, billing settings, set status, edit snippet) are moving to view bindings, and nothing yet checks that those layouts inflate and hold the views their fragments rely on. We want that coverage.

The test class already inflates the participant layouts with a shared `inflater` and uses `assertSame` to check that a binding field is the same view that `findViewById` returns for its id. The screen fragments are getting bindings such as `FragmentSnippetListBinding`, `FragmentSetStatusBinding` and `FragmentEditSnippetBinding`. Each of these has a `bind` method that throws `NullPointerException` when a required id is missing. So a layout edit that drops or renames an id would only show up when the screen opens at runtime. I am adding one test that inflates each screen binding with the single-argument `inflate`.

For the gallery, snippet list, set status and edit snippet bindings, I pick the field the fragment most depends on and check it against `root.findViewById`. Number select and billing settings probably have no id'd children worth checking, so there I only assert the root has exactly one child. That confirms the layout inflates with its expected shape. The tests should pin down that inflation succeeds and that each field refers to the real view from the layout, not a stray one.